The response entities, such as CardAdditionalInfoEntity, mark their JSON key mappings with an annotation of unclear name and meaning. They should use Gson's standard field-name annotation instead, so the snake_case-to-property mapping is clear to readers and every backend key still reaches the right property.

Today CardAdditionalInfoEntity maps horizontal_position, vertical_position, background_image and play_and_sound_video to its camelCase properties through an annotation imported as gf.b_2. What that type is, or whether it behaves like a field-name annotation during parsing, is unclear from the name. The same pattern runs through the other response models, including HeroBannerEntity, DropdownEntity and UpdatePageEntity. I am replacing the import and every use with com.google.gson.annotations.SerializedName. I am not renaming properties to match the JSON keys, because several mappings are deliberate: background_image becomes image, payments becomes cards, code becomes deliveryCode, and analytic_key becomes analyticsKey.

The key strings must carry over exactly, including the odd spelling "date_programations". Nullability stays as it is, so translations remains non-null here. The change has to reach every file that imports gf.b_2. I still need to check that Gson is a direct dependency and that any shrinker keep rules cover these fields. A test should parse sample snake_case JSON into each entity and confirm that every renamed property is populated.